Adding a product to the cart from the home product list has to keep working now that the shared network observer hands successful responses to subclasses through a different callback. The row, toast and cart event must still happen only when the request succeeds.

The add-to-cart request in ProductItemProvider subscribes with an anonymous BaseObserver<BaseModel> that overrides onSuccess. That override marks the item with setIscart("0"), refreshes the row through notifyItemChanged(adapterPosition), shows a toast and posts an event. BaseObserver's subclass hook is now handleData; the new BaseObserverTest and the new address screens override it. This override probably no longer matches, so either it stops compiling or the success work never runs. I am renaming the override rather than adding a bridge in BaseObserver, because every caller should use one hook.

The nearby comment names onSuccess, so it must say handleData too. Other onSuccess overrides in the project still need a search. A test should check that an OK response runs this block, and that a failure or stale token leaves the item and row unchanged. BaseObserverTest's unknown-token case already shows that handleData is skipped when the token is unknown.